Several query helpers in the Settlement class store a query result in a local variable only to return it on the next line. Examples are the method that loads payments linked to a settlement and the methods returning RR, non-RR and inside-RR settlements. The same pattern turns up across other DAO-style classes in the codebase. The extra locals add noise and trigger static-analysis warnings about immediately returned variables. I want these methods to return the query result directly, with identical behaviour and signatures, so the data-access code is easier to read and the warnings go away.

Each affected method in Settlement builds a StatementWhereBuilder, creates an empty DAO instance bound to the executor, and calls get with the builder. That DAO is a Payment for the payments lookup and a Settlement for the others. The result is assigned to a List local such as list or settlements, sometimes with a blank line after it, and then returned unchanged. Nothing reads or changes the local in between, so it does no work. It only adds lines and draws the usual "local variable is immediately returned" warning from static analysis. The fix is to return the get call directly.

I considered going further and pulling the repeated "build where, instantiate DAO, call get" sequence into a shared helper. That would touch the query construction, which differs per method: bracketed OR conditions, the id_document_type comparison with EQUAL versus DIFFERENT_THAN, and the outside null check. It would also widen the review surface. A pure inline keeps every condition exactly as it is, and the change is mechanical to review. The comments, such as the note that a null outside flag counts as inside, stay where they are, directly above the condition they describe.

The same pattern appears in ExtBankAccount, MoneyDoc, LogisticPlaceDistance, SaleDoc, FixedAssetHistory, OnlinePayment and PayrollBookManager. I'll apply the same inline there. In FixedAssetHistory the returned call is getByFieldsAsList, and in PayrollBookManager it is getByIdOptionIdRow, rather than get. After inlining, the List import may be unused in some files, so each file's imports need a look. The return types are unchanged and no exception handling changes. Existing tests for these lookups should keep passing without edits. If a test is wanted, it should check that each method still returns the rows matching its conditions, including the OR on id_settlement_later and the inside/outside split.